In the scene preview dialog, the image looked up by id sits in a local variable named images1. That name suggests a list and a numbered duplicate, which makes the cached-or-remote image loading harder to read. It should get a clear singular name, with behaviour left exactly the same.

Right now the dialog scrolls the video list to the selected index and shows that video. It then calls findImageById(imageId) and stores the result in images1. If the result is non-null, it reads getImageRemotePath() and asks CacheFilePaths.getSceneImagePathByUrl for a local cache path. If that file doesn't exist it falls back to the remote path, and Glide loads the chosen path into sceneImage. The only problem is the name: it holds a single ImageListBean, not a collection, and the "1" suffix means nothing. I'll rename it to image, a plain singular that matches what findImageById returns. The same numbered-name cleanup is happening in a few other classes at the same time.

This is a pure local rename inside one method. The null check, the cache-first fallback and the Glide call all stay as they are. Nothing outside the method can see the variable, so no other code needs to change. The only check is that the code compiles and that the scene image still loads from the cache when the file exists and from the remote URL when it doesn't.